When a user picks a video for homework, the picker reports it to the listener as a photo rather than a video, so the wrong handling runs. If resolving the video's path fails, the error is only printed and the user sees nothing. A failed query can also leave the cursor open. Selected videos should arrive as videos, and failures should tell the user.

In the video branch of the activity-result handling, I query the content resolver for the selected URI. Then I move to the first row, read the path column by index, and close the cursor. Closing happens only when nothing throws. If moveToFirst or getString fails, for example because the column index is -1 or the cursor is empty, the cursor leaks and the catch just prints the stack trace. The real bug is the callback: the resolved path goes to pickListener.onPhotoPicked when it should go to onVideoPicked, so video picks get treated as photos.

I'll put the read in try/finally so the cursor always closes. I'll keep the outer catch, which already handles the failure, and have it also show a toast using the existing string resource basetxt_video_essful2321. I assume that resource is the video-failure message, but I still need to confirm that. Reading the column with getColumnIndexOrThrow would only change which exception the catch receives, so I'm not doing that. A test should check that a picked video calls onVideoPicked and never onPhotoPicked. It should also check that a query failure shows the toast and still closes the cursor.